Several test classes keep their own private copies of the same small helpers: waiting for a dialog that holds a given view, laying out a RecyclerView and fetching a row, reading a TextView's text, and opening a screen from the home screen's side menu. The copies have drifted. They lay lists out at different sizes and find rows in different ways, and ComplaintsTest borrows the side-menu helper from PrivacyTest. These helpers should behave the same in every test and be available to any test class without duplication or reaching into another test.

Right now each test class defines these helpers on its own, and the copies differ. ParkingTest's rows measures the list at 1000 by 4000 exactly, and its row takes getChildAt(i). That index is a child index, not an adapter position, and it only matches while nothing is scrolled or recycled. HomeScreenTest measures 1080 wide with a 4000 AT_MOST height and uses findViewByPosition. ComplaintsTest measures 1080 by 20000 exactly and uses findViewHolderForAdapterPosition. The dialogWith copies in ParkingTest and HomeScreenTest also differ slightly. HomeScreenTest re-reads ShadowDialog.getLatestDialog() after the wait. ParkingTest keeps the exact dialog its condition matched, which is the tighter choice. fromSideMenu lives in PrivacyTest, so ComplaintsTest has to call PrivacyTest.fromSideMenu.

I'll move one version of each into the abstract AppTest base as public static methods, next to login and next. For lists I'll take the ComplaintsTest approach. Laying out 1080 by 20000 exactly should leave every row in a short test list attached. Looking rows up by adapter position means row(rv, i) refers to item i and not to whichever child happens to sit at index i. rows will do that layout and return getChildCount, and row will call rows first. One edge case is that findViewHolderForAdapterPosition returns null for a position with no bound holder. The tall layout is what guards against that, so a test asking for a nonexistent position will fail on a null. For dialogs I'll keep ParkingTest's form. text simply reads a TextView by id.

The private copies must go from ParkingTest, PrivacyTest, HomeScreenTest and ComplaintsTest, along with the imports they leave unused. ComplaintsTest should call the inherited fromSideMenu directly. MobileTest uses text with a meaning of its own, and that probably collides with the new base helper, so I'll rename its calls to shown. The existing tests are the check. ParkingTest's row lookups, HomeScreenTest's dialogs and rows, and the complaints and privacy flows should all still pass with the shared versions, which shows the unified layout size and position lookup suit each screen.